Loading anything that touches the item classes can fail. The companion's JSON for moving items through parcels is built as soon as BasicItem initialises. At that point the serializers of Item, SeltaRiaItem and ManufacturerItem can't be read yet. Items should still round-trip through parcels as JSON without this initialisation trouble.

Right now `BasicItem.json` is an eager companion property. When the BasicItem class is first initialised, it builds a Json whose SerializersModule registers Item, SeltaRiaItem and ManufacturerItem as polymorphic subclasses. Building that module calls `Item.serializer()` and the other two, and each of those classes extends BasicItem. So reaching their serializers while the superclass is still initialising runs into a class-initialisation cycle. Depending on which class loads first, a serializer may be read before it is ready, or class init may fail outright.

The smallest fix is to keep the same property and the same module but build it `by lazy`. The subclass serializers are then read on first use, after BasicItem has finished initialising. Callers keep using `BasicItem.json` unchanged. I'll update the KDoc to say why it is lazy. A test should touch Item (and ideally each subclass) before anything reads `BasicItem.json`, then encode and decode a BasicItem list polymorphically to check the round trip works.